The ring-effect class names its fields and constructor parameters misleadingly. The state field reads like a tail length even though it tracks the ring's lifecycle stage. The constructor parameters are called positions but are stored as radii. Rename them so the drawing code reads truthfully.

Streak holds the ring drawn where a thunderstorm drop lands. Its field tailLength is not a length at all. The drawing loop in ThunderstormView treats it as a state: it starts at 3, is compared with 1, is set to 2 when the start time is captured, and is set back to 3 when progress reaches 1. The constructor takes posX and posY but assigns them to radiusX and radiusY, and its doc comment says Particle passes 30dp and a fifth of that. Those are sizes, not positions.

I'll rename the field to stage and the parameters to radiusX and radiusY. That matches the stage rename on Particle, so both lifecycles read the same way. The values don't change: the initial 3 and the 600 duration stay. Every reference in ThunderstormView needs updating. Behaviour is unchanged, so a compile check plus the existing animation behaviour is enough to verify it.